The word list adapter misbehaves while a list is on screen. Its item count grows as ad rows get cached during binding, so the count changes under a bound list. Every bind creates a fresh MediaPlayer, and old players are dropped without being released. Toggling a word's star updates the database, but a row bound again can show the old star. Failures are swallowed silently. The list should keep a stable count, use one shared player that is released when replaced, keep its star state consistent after a tap, and log failures.

Right now getItemCount returns items.size plus adItems.size. adItems fills up as ads are cached in onBindViewHolder, so the count RecyclerView sees changes while the list is bound, and it no longer matches where getItemViewType puts the ad rows. I want the count to follow getItemViewType. That method places ads at 9 and 19 among the items, so the count has to include those rows whether or not an ad is cached yet. The count adds ad rows only when displayMode is 0. It adds (items.size - 1) / (adDisplayFrequency - 1) of them, capped at two with minOf. For a short list, such as three words, that comes to no ad rows, and the count equals items.size. I also need to check that the ad branch of onBindViewHolder copes with binding a row whose ad is not cached yet.

The bind also runs mediaPlayer = MediaPlayer() for every row, which leaks a player per bind. I will create it only when ::mediaPlayer.isInitialized is false, which gives one player shared by all rows. When a sound is played, I release the old player before putting the one from MediaPlayer.create in its place. Releasing a player that is already released should be harmless, so this should be fine even if the handler has already stopped it. FavoriteAdapter gets the same lazy creation.

For the star, the click handler writes the flag through the DAO and changes the icon, but items[mPosition].favorite keeps its old value. Since the bind reads favorite to pick the icon, a recycled row reverts. I will set the field to 1 or 0 next to the database write, and FavoriteAdapter gets the same update on SectionDetailList. The empty catch blocks get Log.w calls so failures show up. A test should open the detail list and check the item count. It should also record player creation through ShadowMediaPlayer's create listener and assert that only one player exists after the rows are bound.